The concrete calculator screen refers to its finished-animation handler and to the volume-label tap action by vague names that say nothing about what they do. The app's start should also be checkable automatically: it should open on the main menu with the right toolbar title.

Right now the fragment's startup animation chains a darken animator and a lighten animator, which runs for 2000 ms, and hands the set an AnimatorEndListener built with the fragment. Tapping volumeUnitText casts k() to MainActivity and calls onVolumeLabelClick. Neither name tells a reader what happens. The listener belongs to this calculator's animation, so I am naming it ConcreteCalcAnimationListener. The tap probably opens the predimensioning view, so MainActivity gets showPredimensionamiento. Plain renames keep behaviour as it is, and I am not reshaping the animation setup or the click wiring. The listener class and the MainActivity method have to be renamed where they are declared, and every other call site still needs a check.

For a test, I plan a Robolectric run that builds MainActivity the way the launcher does. The mixer pictures keep blinking, so I pause the Choreographer and advance the looper by 100 ms. Then I draw the decor view to a PNG. The test should pin down that the toolbar title equals menuPrincipal, that the view pager is on item 0, and that the cv view is shown.